The sports SDK's layout bindings, such as LayoutPlayerNewsBinding, implement ViewBinding2 from a logger package inside com.inmobi.installer. They should implement the standard AndroidX ViewBinding contract instead, so callers and shared helpers that expect androidx ViewBinding can use them without an unrelated dependency.

Today LayoutPlayerNewsBinding imports ViewBinding2 and ViewBindings from com.inmobi.installer.logger and implements ViewBinding2. The class otherwise acts like an ordinary view binding. It holds a non-null ConstraintLayout root and typed references to the 20 members of layout_player_news, and its bind method either fills every field or throws. The trouble is the coupling. A sports UI binding depends on an installer logger package for what is really the AndroidX contract, so it does not fit code that expects androidx.viewbinding.ViewBinding.

I will swap both imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and change the implements clause. I could keep ViewBinding2 and adapt it, but that only keeps the odd dependency alive. The same switch has to happen across the sibling bindings (LayoutMoreNewsBinding, LayoutTeamScoreBinding, LayoutProgressBarBinding and others) so that they stay consistent. I still need to check that the body calls only ViewBindings methods that androidx provides, such as findChildViewById, and that getRoot matches the androidx signature. A test should confirm that bind on an inflated layout returns the root ConstraintLayout and throws when a required child is missing.